The generated binding classes for the vendor screen and its sibling activities call into the data-binding base class and lifecycle types through short, unclear names such as g0, e0, j0, h0, Y, p0, I_2 and L_2. They do not line up with the real ViewDataBinding, LiveData and MutableLiveData API, so the classes cannot be read, checked or compiled against the library as it really is. Every binding implementation should use the library's actual method and type names and argument orders, and keep its current dirty-flag behaviour.

Right now the vendor binding class builds itself with ViewDataBinding.g0(root, 7, null, sViewsWithIds), then calls n0 and e0 from its constructor. It overrides e0, c0, o0, h0 and Y, and inside those it calls j0, C, p0 and l0. It imports androidx.lifecycle.I_2 and L_2 for the live data fields. The bodies themselves make sense. e0 assigns 0x8 to mDirtyFlags and asks for a rebind. The setter ORs in 0x4 and notifies id 351. The field-change handler maps slot 0 to data and slot 1 to loading. Y reads the flags under the lock and tests the masks 0xd and 0xe. Only the names are wrong, and none of them match anything the data-binding runtime declares.

From what each method does, the mapping is clear. g0 collects the bindings, so it is mapBindings. n0 tags the root, so it is setRootTag. e0 is invalidateAll, j0 is requestRebind, c0 is hasPendingBindings, o0 is setVariable, C is notifyPropertyChanged, and Y is executeBindings. p0 registers a live data source under a slot, so it is updateLiveDataRegistration. l0 unboxes a nullable Boolean, so it is safeUnbox. I_2 is LiveData and L_2 is MutableLiveData, judging by how the view model fields and the casts use them.

Renaming alone is not enough, because three signatures differ from the real API. mapBindings takes a leading binding component argument, so the call becomes mapBindings(null, root, 7, null, sViewsWithIds). The field-change override has to be onFieldChange(int localFieldId, Object object, int fieldId), with the object before fieldId and not after it. updateLiveDataRegistration takes the slot index first and the observable second, so p0(viewModelData, 0) becomes updateLiveDataRegistration(0, viewModelData), and likewise slot 1 for loading. If I swapped only the names and kept the old argument order, the overrides would stop overriding and the registrations would not compile. I could add thin adapter methods under the old names instead. That keeps the unclear vocabulary alive and hides the real contract, so I'd rather rename directly.

The edge cases are in keeping the bit logic the same. The slot indices 0 and 1 have to stay paired with data and loading in both places: the onFieldChange branches and the registration calls. If they drift apart, the wrong flag gets set. fieldId 0 is still the only value that counts as a change. invalidateAll still assigns 0x8 rather than ORing it in, and every mask tested in executeBindings includes that bit. Some comments still talk about p0 and Y. They probably deserve a follow-up pass, but leaving them does not change behaviour.

The same renaming has to go across the other binding implementations in the same way. The branch, select-order and select-database bindings use the same short names, and their own slot counts, variable ids and initial flags have to carry over unchanged. Those are 8 slots and 357, 6 and 251, and 6 with 0x4. The last one assigns mCallback14 before invalidateAll so the first pass attaches a real listener. That ordering must survive the rename, and so must the ordering in the branch binding, which assigns mCallback3 before invalidateAll. Any other callers of the base-class methods under their old names will also need a look.

A test should inflate the vendor layout and set a view model through setVariable with id 351. It should check that hasPendingBindings is true until executeBindings runs. Then it should post to the loading live data and confirm that only the loading-dependent views update, and do the same for data. It should also check that setVariable returns false for any other id, and that invalidateAll leaves hasPendingBindings true, so the next pass refreshes everything.